The employee notifications repository no longer builds: it still reads the stored place id through a `placeId` property on the shared preference manager, and the rest of the data layer now reads it by calling `getPlaceId()`. Notifications must keep fetching and marking as read for the stored place.

Both `getNotifications(page)` and `readNotifications()` read `sharedPreferenceManager.placeId` and pass it to `employeeService`. The other repositories and use cases I am aligning read the place id with `sharedPreferenceManager.getPlaceId()`. Affiliate code moves the same way, to `getAffiliateCode()`. So the property access in this file probably no longer compiles, or at least no longer matches the rest. I could add a compatibility property back on the preference manager. That would leave two ways to read the same value and would work against the direction everything else takes, so I am switching these two call sites to the function instead.

Nothing else here changes. The id is still read on every call, and the null `notificationsData` case still goes to the mapper as before. `readNotifications` stays wrapped in `executeUseCase`. A test should stub `getPlaceId()` and check that both service calls receive that value.